Logging in with a token can fail or hang when the server answers quickly. The reply may arrive before the client has recorded the pending login, so the response finds nothing to match. Token login should work however fast the reply comes back.

Today ReqLoginWithTokenProcessor calls asynSend with the built request first. Only after that does it stamp the login time and register an AsynContent with AsynTimeoutChecker under the shared "LoginReq" key, the key the pending check earlier in the method looks up. That leaves a window where the reply can come back before the entry exists. Whatever handles the response probably reads the LoginData from that entry, so a fast reply is lost or misread, and a stale entry is left to time out.

The fix is to register first and send second. The send moves after setLoginTime, but the timeout values (30, 30, 1) stay the same, so only the ordering changes. The plain ReqLoginProcessor has the same race and needs the same reordering, which would make both paths match TcpService.send. A test should check that the entry exists under "LoginReq" by the time the send goes out, for example with a reply that arrives at once.